Updating a workload group with only some settings should leave the others as they were. Today a partial update does not reliably do so, and a memory limit of 0 is not taken to mean "use the default limit", so callers cannot reset the limit cleanly.

The update-group endpoint probably builds the group's new settings straight from the request body. Fields the caller omits, such as cpuShare, maxConcurrency or cpuHardLimit, may then be dropped or reset rather than kept. A memoryLimit of 0 is probably stored or checked as a literal zero instead of being read as "no explicit limit". I want the handler to start from the group's current settings, apply only the fields present in the request, and map a zero memory limit to the default. I prefer this to making callers resend every field, because the endpoint reads as a partial update.

The test should update ops_group with only memoryLimit 0 and maxQueueSize 3. It should then check the group detail: cpuShare stays 256, memoryLimit becomes the default (asserted as 30.0), maxQueueSize is 3, and maxConcurrency and cpuHardLimit keep their values (asserted as 5 and 30). I still need to check how the stored group merges fields and where the default limit is defined.